LayerBoundsCalculator only recognises layers of the concrete PaintLayer type. Any other interactive paintable layer is rejected, so it gets no bounds and its elements are never matched. The bounds calculation should accept every layer that implements the interactive paintable layer interface, matching how the label and style code now treats layers. That way bounds work for all paintable layers, not just one class.

Right now the calculator returns false early unless aLayer is an instance of PaintLayer. When it is, it casts to PaintLayer and calls matchesElement for every element. The OR in that loop is deliberately non-short-circuit, so every element is queried and the bounds keep growing as a side effect. Inside matchesElement there is a separate ALspLayer check for the element filter. The only reason other layers are excluded is that gate on the concrete class. The related classes (LabelInvalidationListener, StyleCache, PaintOrderItem, PaintStrategySelector) are moving to ILspInteractivePaintableLayer, so I switch the instanceof check, the cast, and the public matchesElement signature to that interface as well. I don't want to add a second branch for other layer types, because the interface should already describe what the query needs.

I need to check that whatever matchesElement calls on the layer further down is declared on the interface and not only on PaintLayer. Callers of matchesElement probably already pass something that satisfies the new type, but they still need a look. The ALspLayer filter branch stays the same. For tests, I want three checks: a non-PaintLayer implementation of the interface now contributes bounds; every element is still queried after the first match; and a plain ILspLayer still returns false.